Pressing back in the interactive session does not behave the way it does on a device. When an activity handles back in its own `onBackPressed` override, that override is skipped. Back-key flows, such as leaving the app through a preloaded ad and a thanks screen, therefore cannot be explored. Back should act exactly as the system's does.

Today `back()` in `InteractiveSession` takes the top activity and checks its type. For a `ComponentActivity` it goes straight to `getOnBackPressedDispatcher().onBackPressed()`, and only other activities get `onBackPressed()`. That skips any override of `onBackPressed` in the app's activities. The back-to-exit flow (preloaded ad, then `ActivityThanks`) probably lives in such an override, so the session never reaches it. The system calls the activity's own `onBackPressed`, and `ComponentActivity`'s version hands off to its dispatcher. So calling `top().onBackPressed()` covers both cases: registered callbacks still run, and overrides are no longer bypassed. The `androidx.activity.ComponentActivity` import then goes away.

One edge case remains. An override that never calls super will not reach dispatcher callbacks. That matches a real device, so I don't work around it. `AppDriver.back()` has the same branch and needs the same change, so the two drivers agree. A test should pin down the device behaviour. After skipping the launch interstitial and waiting for the delayed ad to preload, pressing back should end on `ActivityThanks`.